The action-bar drawer helper is very hard to read and maintain. It refers to AppCompat and DrawerLayout types by short, unclear names. It calls one-letter methods, and it reaches into the internal fields of the drawer toggle and the drawer layout: the indicator flag, the delegate and the listener list. Nobody can tell what it does without tracing library internals, and any library update could break it. I want the helper written against the documented AndroidX drawer and action bar API. Open, close, lock, Up-button and configuration-change behaviour should stay exactly as it is today.

Right now the helper holds the activity as `g_2` and the toggle as an anonymous `b_2`. `configureActionBar` calls `m(true)` and `q(true)` on the support action bar. These are probably display-home-as-up and home-button-enabled. The two overridden toggle callbacks, `d()` and `a()`, do their own work by hand. Each sets the slide position with `g(0.0F)` or `g(1.0F)`. Then, if the flag `f` is set, each pushes a description through `a.d(g)` or `a.d(h)`, and finally invalidates the options menu. Registering the toggle means creating `drawerLayout.D` if it is null and adding to it. The configuration-change path assigns `e = a.c()` and then calls `h()`. The Up-button path reads `f` and calls `i()`. The lock check calls `drawerLayout.g(Gravity.START)`.

The problem is that every one of these touches private state or unclear members. The behaviour is correct, but it depends on field layout that the library does not promise to keep. I can't verify it by reading, either. Each of these spots has a public equivalent on `ActionBarDrawerToggle`, `DrawerLayout` and `ActionBar`, so I'll express the class in those terms.

For the callbacks, the obvious alternative is to keep the hand-written position and description logic and only rename the calls. I'd rather override `onDrawerClosed(View)` and `onDrawerOpened(View)` and call `super`. The superclass already sets the position to 0 or 1 and updates the content description when the indicator is enabled, which is exactly what the copied code did. Only the menu invalidation is ours. The public toggle constructor takes open and close description string resources. I need to confirm the strings I pass exist and read sensibly for accessibility.

Registering through `addDrawerListener` replaces the lazy list. It still won't deduplicate, so calling `createActionBarDrawerToggle` twice would still register the toggle twice, and that comment stays true. `onConfigurationChanged(newConfig)` on the toggle should cover the reload-and-sync pair that was done by hand. The post-create hook becomes `syncState()`. For the home item, I keep our own `isDrawerIndicatorEnabled()` guard and hand the item to the toggle's `onOptionsItemSelected`. That method opens or closes the drawer, and we still return true. The lock check becomes `getDrawerLockMode(Gravity.START)`. `lockDrawer` and the initial setup both pass through `setDrawerIndicatorEnabled`. The local name `useAnimation` really means the indicator flag, so that is worth keeping in mind while reading. The unused `ArrayList` import goes away.

This is one piece of a broader move to public library names. The settings fragment, the recycler adapters and the application class get the same treatment, so I should make sure everything compiles together. I also need to check that callers still pass an `AppCompatActivity`.

Tests should pin down several behaviours:
- Opening and closing the drawer each refreshes the options menu.
- With the indicator enabled, the home item is consumed and toggles the drawer.
- After `lockDrawer`, `isDrawerLockedAndClosed` returns true and the home item is no longer handled by the helper, so the activity can finish on Up.
- A rotation keeps the indicator state in sync.
- An instrumented check could also confirm the content description changes between the open and closed strings.